The item-building sequence triggered by button 8 references the wrong names for its first two steps. It names a battery workbench block and a charging module that don't match what the game actually uses. So the sequence can't find or produce the intended workbench and module. The sequence should name the correct battery workbench and module so it works end to end.

Button 8 runs a sequence from two parallel arrays, ITEMS_SEQ_BLOCKS and ITEMS_SEQ_OBJECTS, paired by index. Today the first block is "workbenchbatteryitem" and the second object is "modulecharge". The other entries follow a consistent pattern. The blocks include "workbenchmoduleitem", "workbenchhcabel" and "workbenchtitan", and the objects include "cabel" and "titan". The two wrong names break that pattern.

The workbench is probably registered as "workbenchhbattery", with the same doubled "h" as "workbenchhcabel". The module produced by "workbenchmoduleitem" is "moduleitem". I'll correct just those two strings and keep the array order and length, since the index pairing has to stay aligned. I won't add lookups or aliases for the old names.

I still need to check that these names match the actual registry and the code that consumes these arrays. A test should press button 8 and confirm that each step resolves its block and yields the expected object, especially the battery and module steps.